The auth initializer still gets its channel URL and channel name from the old ChannelConfig holder. The project now keeps this configuration in the platform app config. The device-info tag and the version tag should read from that source, so they report the same channel as the rest of the app.

In AuthInitializer, the ReceiverDeviceInfoCollector registered through DeviceIds overrides two methods. getTag calls getUrl(application) on the object returned by ChannelConfig.instance.get(). getVersionTag calls getName(application) on that same object. Each method falls back to the super implementation when the config or its value is null. The channel configuration is moving to AppConfig in platform.module.base.app, reached through AppConfig.INSTANCE.getInstance(). The old import therefore has to give way to the new accessor.

I am only swapping the source of the config object. The null checks and the fallback to super.getTag() and super.getVersionTag() stay as they are, because the new getInstance() can probably still return null early in startup. This assumes AppConfig exposes getUrl and getName with the same Application parameter, which I still need to confirm. Any other callers of ChannelConfig.instance also need a look. A test should cover both cases: with a config present, the tags match its url and name; with no config, the super defaults are returned.